The section classes in the web codegen layer name the local that holds the section widget `__widget`, with a double-underscore prefix. That prefix reads like a reserved or framework-internal identifier, and it is easily confused with the reflectively invoked `SectionBase.__widgetOf` method on the same line. It also breaks the ordinary local-variable naming convention. I want these locals renamed to a plain, conventional name in `onEnter` and `refreshVariables`, consistently across every section class that uses the pattern, including `AccountDetailsDetailViewTile`, `AccountFileInfoBar`, `AccountFileMenuActions` and `AccountDetailViewTile`. Behaviour must stay exactly as it is.

In `AccountDetailsDetailViewTile`, both `onEnter` and `refreshVariables` get the section widget by calling `SectionBase.__widgetOf` reflectively through `GosuRuntimeMethods.invokeMethod`. They pass `this`, the section's own class, and the value of the `SECTION_WIDGET_CLASS` field, and cast the result to `SectionWidget`. The result goes into a final local called `__widget`. The method then calls `setVariables`, with `false` on entry and `true` on refresh, plus a one-element `entity.Account` array holding the account. Any throwable is passed to `rethrow$` and thrown unchanged.

Nothing is broken. The issue is naming. `__widget` copies the double-underscore style of `__widgetOf`, so a reader can take the local for a member or a reflective hook. The name is also inconsistent with ordinary Java locals. I will rename it to `widget` in both methods. The local is scoped to each try block and is final, so the rename has no effect on semantics.

I will leave `__widgetOf` and `SECTION_WIDGET_CLASS` alone. Both are looked up by name, one through `invokeMethod` with a string and one through `getDeclaredField`. Renaming either would change what the reflective calls resolve and would reach into `SectionBase`. Only the local changes. The cast, the `Class[]` signature, the argument order, the boolean flags and the one-element array layout stay the same. The comments already say the argument order must match between `onEnter` and `refreshVariables` and that the array must hold exactly the account, even when it is null. This change should leave those invariants untouched. The existing comments don't mention the variable name, so they need no edits. I should check that no other local in these methods is already called `widget`, and that the class has no field named `widget` that the new local would shadow.

The same pattern appears in the sibling sections: `AccountFileInfoBar`, `AccountFileMenuActions`, and `AccountDetailViewTile`, which uses `entity.PolicyPeriod`. I will rename it in each of them too, and search for other `SectionBase` subclasses that still declare `__widget` so the convention stays uniform. If these classes come from a template, the template probably needs the same change, or the old name will come back; that needs a look. Tests only need to confirm that behaviour is unchanged. `onEnter` should still call `setVariables(false, ...)` and `refreshVariables` should still call `setVariables(true, ...)`, each with a one-element array holding the given entity, including null. A checked throwable from the reflective call should still reach the caller as the original object, not wrapped.